The intro screen for level zero creates a banner ad but never releases it when the activity goes away. The ad view's resources are probably kept alive after the screen finishes. The ad should be cleaned up when the activity is destroyed, so repeated visits do not leak memory.

Right now ZeroLevel builds an AdView in onCreate as a local variable, adds it to linearLayout1, and loads a request into it. The activity has no onDestroy hook, so nothing ever calls destroy on the ad. The button's handler calls finish(), and after that the AdView probably keeps its internal resources, and maybe a reference to the activity, alive. To release it later I need a handle to it, so the local becomes a field and I add an onDestroy override that calls adView.destroy() before super.onDestroy().

Removing the view from the layout would not be enough, because the ad SDK's own cleanup runs only through destroy. I call destroy before the superclass teardown so the view is released while the activity is still intact. Because onCreate always assigns the field, it is non-null by the time onDestroy runs. A test should check that finishing or rotating the activity calls destroy once and does not crash.